In the group fragments' scroll paging logic, the local flag that decides whether another page should load is named isRefreshing. It actually means "more pages remain," so it misleads readers. The name should say what the flag means, with paging behaviour left exactly as it is.

In the scroll listener of GroupIntelligenceFragment, once the last visible position reaches count - 2 while scrolling down (dy > 0), a boolean starts out true. It is then set to the negation of areaMarAdapter.isBottomVisible() when the adapter exists. If the boolean is true and isLoadingPage is false, pageIndex is incremented and loadData() is called. The variable is named isRefreshing, but nothing here refreshes. It records whether the bottom view is absent, which the comment reads as more pages being available. Someone reading "isRefreshing && !isLoadingPage" could take it for a loading-state check, so I am renaming it to hasMorePages.

This is a pure rename. The default of true when the adapter is null, the threshold, the dy check and the isLoadingPage guard all stay as they are. FansGroupFragment has the same block, so I am renaming it there too to keep the two consistent. Since behaviour does not change, the only thing a test needs to check is that paging still fires under the same conditions.